Right after start-up, the ad and rating settings that come from remote config can end up wrong. When the config does not yet serve a key, the ad limits, timings and the rating rules become zero, and the monetization switch and strategy become empty strings. The values the code already holds are lost. This can switch ads off or make them fire without limits, and it can break the rating prompt. When a key has no real value, or its value is not a usable number, the app should keep its built-in setting and use the remote value only when one is actually there.

The helper builds a map of defaults from the current `AdController` and rating fields and hands it to `config.setDefaultsAsync(defaults)`. On the next lines it reads every key back with `config.getString` or `config.getLong`. Because the defaults are set asynchronously, they are probably not in place when those reads run. For a key with no value, `getString` returns an empty string and `getLong` returns 0. The code then writes those blanks straight into `AdController.monetizationSwitch`, `strategy`, `bHourAmount`, `bDailyAmount`, `bResetNumber`, `interstitialTimeBetween`, `cSinceStartSeconds` and `cMinLifetime`. The rating setup has the same problem with `minUsageCount`, `daysBetweenPrompts`, `maxPromptAttempts`, `promptMode` and the stored `experiment_id`.

One option is to wait for `setDefaultsAsync` to finish before reading. That would change when these fields are filled in, and other code probably reads them right after this call, so I would rather not touch that ordering. Instead I'll add two small private helpers. `stringOr` treats an empty string as "no value" and returns the field's current value. `longOr` reads the key as a string, trims it and parses it as a long. If parsing fails, which includes the empty case, it returns the current value. Going through the string instead of `getLong` matters because `getLong` cannot tell a missing key apart from a real 0. A served "0" still parses and is kept, so an intentional zero from the config continues to work. The cost is on the string side: a config that deliberately serves an empty monetization switch or strategy can no longer blank it. I accept that. For the rating fields, the int casts stay as they are and `longOr` takes the int field as its long fallback.

The `experiment_id` has no field to fall back on, so I'll use the value from the defaults map, cast to `Long`. I still need to check that this map entry is always filled with a non-null long before this line, because unboxing a null would throw.

Tests should use a mocked config. When every key returns an empty string, all `AdController` and rating fields must keep their earlier values, and the preference must get the default `experiment_id`. A served value such as " 7 " must come through as 7, and a served "0" must give 0. A non-numeric string must fall back to the current value. A non-empty strategy string must replace the current one.